Store search shows the wrong results when the user types quickly. Each keystroke fires its own search, and answers can arrive in any order. A slow answer to an older query can overwrite the results for what the user typed last. The list should always show the stores matching the latest query, whatever order the answers come back in.

Today getTheSearchQueryResult shows the spinner and starts a request. Its success callback publishes any non-null payload into isSearchResultReady and then hides the spinner. Nothing links a response to the query that asked for it. So when "Osaka" is answered after "ginza", the Osaka stores replace the correct list. I'll have the view model remember the most recent query string. In the success callback I'll publish only when the captured query still equals that latest one. This is simpler than cancelling in-flight calls, which would mean reaching into the store provider and the session-token step.

A stale or null answer must still hide the spinner, so hideLoadingSpinnerByEvent stays outside the check. One edge case is retyping the same text, which counts as current and is harmless. The fragment's comment about out-of-order results should say that only the latest query is now shown. The test should hold the io-scheduler work, answer "ginza" before "Osaka", and then assert that only the Ginza store stays listed.